NewMainActivity no longer builds. `NetException.getException` now returns the network library's `ApiException` instead of a `NetException`. The activity's error handler needs to accept that type so it can keep ending the session and returning to login on error code -999.

In `onError`, NewMainActivity calls `NetException.getException(e, context)` and stores the result as a `NetException`. It reads `getErrorCode()`, and if the code is -999 it ends the session and goes back to login. Every other error is ignored. Elsewhere in the project, the return type of `getException` probably moves to `com.liuhc.network.retrofit.set.ApiException`, so the local variable's declared type no longer matches.

The smallest fix is to declare the variable as `ApiException` and import that class. The call site and the -999 branch stay exactly as they are. Converting the result back into a `NetException` would only add a wrapper that nothing uses. I still need to confirm that `ApiException` exposes `getErrorCode()` with the same meaning, and check other callers of `getException` for the same type mismatch. A test should pin down that a -999 error still triggers the logout-to-login path and that any other code does nothing.